The folder-selection dialog no longer lines up with its collaborators. The adapter's highlight setter and the TelreBexUtils gating check have new names, so the dialog must use them. It should keep highlighting the passed folder and showing the disabled header under the same conditions.

The folder-selection dialog builds a HighlightedFolderAdapter and reads "ymail:args:folder_id_text" from the arguments. When that value is non-empty it passes it to the adapter as the highlighted folder. Later it adds the disabled header only when three things hold: the TelreBexUtils check passes for the account name, the folder is not the system inbox, and an unread folder exists. The adapter's setter is now probably called setHighlightFid, and the TelreBexUtils check appears to be isOrganizationAllowed. The old calls setHighlightedFolderId and isEnabled would no longer match, so the dialog has to call the new names.

I am renaming the calls only. The arguments stay the same and the surrounding conditions stay as they are: the TextUtils.isEmpty guard, !isSystemInBox and hasUnreadFolder. I still need to confirm that isOrganizationAllowed means the same thing isEnabled did. If it does not, the header would appear for a different set of accounts. I should also search for other callers of the old names. A test should check two things: the adapter highlights the passed folder id, and the disabled header appears only when all three conditions hold.